Order tests can run their assertions while the app still has HTTP requests in flight. A screen that sends the same request twice then gets a late second reply that changes the list or spinners after the check, so tests break intermittently. Tests need a dependable way to wait until all replies have arrived and been handled on the main thread.

Right now the test base has waitFor, which polls a condition until it holds or fails with "timed out". The order tests wait for a visible outcome, such as a spinner reaching the expected count or the supports list having one row. When a screen fires its request twice, the first reply already satisfies that condition. The test then reads or clicks rows, and the second reply lands later and rebuilds the views. Waiting for more specific UI state cannot fix this, because both replies produce the same state.

So I want to wait on the network itself. OkGo's OkHttpClient exposes a Dispatcher, and its runningCallsCount tells me whether anything is still in flight. A single zero reading is not enough, since a second request may start just after one finishes. I count consecutive zero readings through waitFor, reset the count to zero whenever a call is running, and only settle after 10 in a row. Running this through waitFor probably also lets main-thread callbacks run between polls, but that still needs a look. Inside OrderTest, pick and the supports step should call settle after their existing waits. The test should pin down that the row checked is the one from the final reply.